The place search field and the place the screen remembers can disagree. After a suggestion is picked, the user can edit or clear the text and the old place is still kept, so a later search can run against a location that no longer matches what is typed. In Let's Connect, a failed postal code lookup also leaves the picked place stored even though the field shows nothing for it. A remembered place should exist only while the field shows text that came from picking it, and should be dropped whenever the user changes the text or the lookup fails.

Right now filterTextWatcherPlaceSearch only filters and toggles the suggestion list. When the text is emptied it hides mRvPlace and shows mEtSearchWhoWhatLooking again, and the comment there says outright that the location flags and selectedPlace keep their values. Typing does not touch selectedPlace either. So once a place is chosen it survives any edit. In the pick handler, the comment on the mode switch also admits that in Let's Connect a failed postal code lookup leaves selectedPlace stored while the field stays empty and current-location mode stays set.

My fix is to treat any text change as making the stored place stale: afterTextChanged sets selectedPlace to null first, before the filtering logic. The catch is that the pick handler itself calls mEtPlaceSearch.setText, which fires the same watcher and would wipe the place the user just picked. So in each branch I assign selectedPlace = place only after setText and setSelection have run. In the Let's Eat and Beer Me branches that is straightforward. In Let's Connect, the reverse geocoding call reads selectedPlace.getLatLng() before setText, so it has to use whatever value is stored when the handler is entered. I still need to check that selectedPlace is set to place earlier in this method; otherwise that call would throw. After the lookup succeeds and setText runs, I assign place again. In the catch I set selectedPlace to null, so a failed lookup leaves nothing behind. I update both comments to say this. The location flags are left as they are; they still flip only when the field ends up non-empty.

Tests should pin down that picking a suggestion in each mode leaves selectedPlace equal to the picked place, even though setText fires the watcher. They should also check that typing any character or clearing the field afterwards nulls it, and that a Let's Connect lookup that throws ends with selectedPlace null and current-location mode unchanged.